The community search's history rows are tested by poking views directly, not the way a person uses them. The test clicks a row's delete button that is hidden until the row is swiped open, lays the list out by hand, and fires row clicks past all touch handling. It would pass even if swiping never revealed the delete or a tap landed on the wrong row. Rows can also be reused for other positions, and a tapped row should always search the word it shows. Make the test swipe, tap and read the rows as a finger and eye would, and make that hold.

Today the test in SearchHistoryRowsTest measures and lays out the history ListView itself at 1080 wide. It reads the words by walking getChildCount. It calls performClick on child 1's recent_del_btn without opening the row. After idling and laying out again, it calls performClick on child 1 to start a search. None of this goes through hit-testing or the swipe row's touch handling. So the test says nothing about whether a user can reach the delete at all. That button sits under the row's surface until the row slides open.

The adapter has a real flaw the test cannot catch. SearchHistoryAdapter extends com.daimajia.swipe.a.a, a base class whose name is unclear. It attaches the row's click listener in generateView, which runs only when a row view is first inflated. That listener captures the position the view was made for. The delete listener, by contrast, is set in fillValues on every fill. It sends its message and then calls swipeLayout.e(), probably to close the row. When the ListView recycles a row for another position, a tap on it still sends handler message 10002 with the old position. The search then runs for a word the row no longer shows. I will move the row click listener into fillValues next to the delete one, so it is rebound each fill with the current position.

For the test, I want a real gesture, not a call into the swipe layout's open method. Opening it directly would skip the part that can break: ListView and the swipe row competing to intercept a horizontal drag. So swipeLeft builds MotionEvents with source SOURCE_TOUCHSCREEN. It dispatches them through the row's root view via dispatchPointerEvent, so the whole window path decides who gets them. The finger goes down 10 px inside the row's right edge, moves in ten steps to 10 px inside its left edge, and lifts. That distance is far past any touch slop. The looper idles after each event, then runs ahead 300 ms so the slide animation settles before the delete is tapped. The row's on-screen rectangle comes from Finger.onScreen, and taps go through the shared tap helper, so both use real coordinates.

The manual layout helper can go. Rows are fetched with Finger.row(rows, i), which probably brings the adapter position on screen and returns its view. For the same reason, words now walks the adapter's count, not the child count. The result then does not depend on how many rows happen to be laid out.

Edge cases are worth a thought. After the delete, the list refreshes and the row at index 1 now shows 月嫂, so the tap must search 月嫂 and not the deleted 奶粉. That is exactly the recycled-row case the adapter change covers. The row may still be mid-close from swipeLayout.e() when it is tapped. The tap should register as a click, which the idling should allow. The DAO is static, so the test must still clear every remaining word at the end.

The test should pin down the following. After the swipe and tap on delete, the list reads 早教 月嫂 and the DAO holds 2 words. A tap on row 1 sends one communityPostSerch request. The search field reads 月嫂 and the form is keyword=月嫂&pageNum=1&pageSize=10. The sibling CommunitySearchTest moves to the same finger-style input, so I should keep the two consistent.